The method on BaseTires that serializes tires to their protobuf form is named toProto23, which says nothing about what it returns. It should get a name that reads clearly as producing the tires proto, so callers and maintainers can tell what it does without digging into it.

BaseTires extends Upgrade and has a public method, toProto23, that builds a BaseCarContainer$BaseTiresProto. It sets the base from super.toProto(), then friction and the other tire fields. The name's "23" suffix is unclear and does not describe the result. It also sits awkwardly next to the inherited toProto. I can't simply override toProto, because that returns the base upgrade proto and the tire data has its own message type. So I'll rename the method to toTiresProto, which states what it returns while staying distinct from super.toProto().

Inside this file, the only caller is createCopy, which rebuilds a copy through fromProto, so that call needs updating too. Because the method is public, I still need to search the project for other callers of toProto23, such as car or garage serialization, and update them. A round-trip test would lock this down: copying a BaseTires should keep friction and the base fields unchanged.